Each time a new location fix arrives on the select-map-point screen, another "current location" marker is drawn, and the old ones are never cleared. Markers pile up on the map over time. Only one marker should show the user's current position, and it should follow each new fix.

In the location callback of SelectMapPointActivity, each fix forwards the location to mListener, builds a LatLng, and updates searchLatlonPoint. It then assigns a brand-new marker from aMap.addMarker to currentLocMarker. The field is overwritten, but the earlier Marker is still attached to the map. Continuous location updates therefore leave a trail of stale loc_marker icons, and each one costs memory. The fix is to call remove() on the existing currentLocMarker, if there is one, before adding the new one. I'm applying the same pattern to myLocationMarker in PickPositionActivity.

I could instead keep one marker and just call setPosition and setTitle on later fixes. Removing and re-adding keeps the current construction code unchanged, including anchor, title, icon and zIndex, and it keeps the two activities consistent. The null check covers the first fix, when no marker exists yet. A test should feed several location callbacks and assert that exactly one current-location marker is on the map, placed at the latest coordinates.